Several identifiers across the SDK are misspelled, among them `hmtlData` in the big-text dialog, `sendGiltBroadcast`, `UPDATA_*` constants, `adjustoken` and `emailcode`. They make the code harder to read and search. Please fix the spellings without changing behavior or any broadcast action strings.

In the big-text dialog, when the response code is 1, the local `hmtlData` takes `privacy` or `service` from the `data` object, depending on whether `type` is "1" or "2". It is then wrapped between `htmlHead` and `htmlTail` and loaded into the WebView. Any other type leaves it empty. The only fault is the transposed spelling. Renaming it to `htmlData` at its declaration, both assignments and the concatenation changes nothing at runtime, because it is a local.

The same cleanup covers the other names. `sendGiltBroadcast` and the `UPDATA_*` constants are referenced from other classes, so every caller still needs checking to make sure each reference is renamed. The constant values stay "com.updata...", since receivers probably match on those exact strings. The log text "adjustoken=" also stays, so log output does not change. A test only needs to confirm that the build compiles and that the dialog still renders privacy and service content for types "1" and "2".